Opening the pore analyser window from an UndulationMapper currently gives an empty frame. The mapper isn't kept and nothing is drawn, so no leaflet maps show up. It should display one map per leaflet, with the peptides overlaid, for the mapper's current instance. Each map has to be exactly one map in size, so that clicking a point picks out the matching grid cell.

At the moment the constructor only calls super(). It doesn't store um, set b or doubleBilayer, call init(), or build any panels, so the frame shows nothing. Meanwhile PoreAnalyserPanel now has real work behind it. generateImage cuts a leaflet's map out of the instance image, which lays maps out two to a row with 5 pixels between them. drawPeptides marks peptide cells, and setInstance picks up um.instance and repaints. What's left is to wire these together here. I'll store um, b and doubleBilayer, turn displayPeptides on, call init(), and then create a PoreAnalyserPanel for each of um.b.noOfLeaflets(), calling setInstance(lastFrame) on each.

The layout should match the image layout, two to a row, so a GridLayout with doubleBilayer ? 2 : 1 rows, 2 columns and 5 pixel gaps. Mouse clicks are turned into cells, so each panel's preferred size has to be exactly um.resolution square and nothing may stretch it. That's why I put the grid in BorderLayout.WEST rather than CENTER. CENTER would resize the panels whenever the controls are wider than the maps. After that, pack, centre and show the frame. A test should check that a single and a double bilayer give 2 and 4 panels respectively. It should also check that each panel is resolution × resolution, and that a click at a given pixel maps to the expected cell. I still need to confirm that init() doesn't add its own component to WEST and replace the grid.